The coordinate-saving procedure, and its sibling that saves the dimension id, cast the player capability to PlayerVariables inside the lambda even though it probably already has that type. That makes the code noisier than it needs to be. Simplify it without changing behaviour.

Today AddUsercoordinateProcedure reads the "text:coordinate" EditBox, or uses an empty string when it is missing. It then calls ifPresent on the player-variables capability, and the lambda takes a generic `capability` and casts it to IndividualPortalsModVariables.PlayerVariables before assigning Coordinates and syncing. The capability is probably already declared with the PlayerVariables type, so the cast adds nothing and only hides the real type. That still needs a look before I drop it. My fix is to name the lambda parameter `playerVariables` directly and delete the cast. I considered keeping an explicit type on the lambda parameter, but that would be just as redundant as the cast.

Behaviour should not change. The assignment still happens before the sync, and an entity without the capability still keeps its old value. AdduserdateProcedure gets the same cleanup for IdDimension. While I'm tidying, I'll also drop the needless parentheses around `true` in OpenguiPriNazhatiiKlavishiProcedure. A test should check that after the procedure runs, Coordinates and IdDimension hold the entered text, or an empty string when the box is missing.